Our tests sign in through two different helpers, TestLogin.logIn(app, user, password) and TestSignIn.as(user, password). That duplicates the sign-in setup and makes tests inconsistent. Every test should sign in the same way, through one shared helper that needs only a username and password.

The camera activity test calls TestLogin.logIn with the application from RuntimeEnvironment plus "hostlin" and "Sea-view2024" before it starts CameraActivity. Some other tests do the same, and still others use TestSignIn.as("hostchen", "Garden#77"). So there are two entry points for one precondition. The application argument adds nothing, since the helper can probably get it from RuntimeEnvironment itself. I am keeping a single helper, SignedIn.as(user, password), under the ui.home package, and moving every caller onto it rather than keeping both and having one delegate to the other. That way tests stop drifting between the two styles.

In this test only the import and the sign-in call change. The folder, intent and save-path extra stay as they are. I also need to update the date picker, media picker, video clip, reviews, comment link, router, jump helper, order fragment, native modules and scheme filter tests. Then the old helpers can go once nothing calls them. The test keeps pinning down that a picture taken while signed in is saved and its path returned.